The chat data-server response class that reports the outcome of sending a chat message to a target user does not compile. Its field annotations and its builder-taking constructor refer to the Wire datatype, label and builder types through dollar-joined names, which Java source cannot resolve, and no builder type exists in the class for that constructor to receive. The class should compile against the Wire runtime and offer the usual Wire builder path, with the same required and optional fields as today, so callers can create, copy and validate these responses like the neighbouring protocol messages.

Right now the class declares five fields: result, sender_user_id and dest_user_id are marked REQUIRED, and msg_type and msg_id are optional. The annotations spell their types and labels as Message$Datatype and Message$Label, and they are imported under those names. The package-private constructor takes a SetUserChatMsgRsp$Builder, reads its five fields and calls setBuilder. None of these names works as a Java source reference. Datatype and Label are nested in com.squareup.wire.Message, so in source they must be written Message.Datatype and Message.Label. The builder constructor has nothing to point at because the class declares no nested builder. Why the names take this dollar form is unclear. What matters is that they fail to compile.

The fix is to use the dotted nested names and to supply the missing builder as a static nested class. Once Message is imported, Message.Datatype and Message.Label resolve without any extra imports, so the two dollar imports go away completely. Tag numbers, datatypes and labels stay as they are, which keeps the wire format unchanged. I could try to keep a separate top-level builder class with the dollar name, but that differs from the nested Message.Builder convention that Wire expects. It also differs from what I am doing in sibling messages such as RetrieveMessageExtReq, RetrieveMessageExtResp and GetUserCurrChatMsgIdReq. Keeping this class in line with those is simpler for callers.

The builder extends Message.Builder<SetUserChatMsgRsp> and has public fields that match the message's five fields. It has an empty constructor and a copy constructor. The copy constructor has to call super(rsp) first, so the null check on rsp can only come after that call. A null rsp then returns early and leaves all five fields null. Each fluent setter stores its argument as given and returns this. No null check happens at set time; validation is deferred to build(). build() calls checkRequiredFields() and then the package-private constructor. The constructor's parameter type changes to SetUserChatMsgRsp.Builder.

There are a few edge cases. A builder with any of the three required fields still null should fail in build(), while a missing msg_type or msg_id should be accepted. A builder copied from null should fail in the same way as an empty one. sender_user_id and dest_user_id are UINT64 held in a signed Long, so ids at or above 2^63 will read back as negative. That behaviour predates this work and the builder does not change it. equals and hashCode already exist, and I am leaving them alone.

Other generated messages in the same protocol packages probably have the same dollar-name pattern. Each one needs the same treatment so the module compiles as a whole, and I am applying it to the sibling request and response classes alongside this one. I still need to check whether any callers construct these builders through the old dollar names and would need updating.

Tests should cover several cases. A builder with result, sender_user_id and dest_user_id set, and nothing else, builds successfully with msg_type and msg_id null. Leaving out any one of the three required fields makes build() throw. The copy constructor reproduces an existing message so that the rebuilt message is equal to it. A copy from null throws on build(). A serialize and parse round trip through Wire keeps all five fields, which confirms the tags and types are unchanged.